The contact-selection screen for messaging crashes in two situations. A contact logo string that is not valid Base64 throws before the existing fallback to the bundled logo can apply. A failed network call (loading all users, or starting a conversation) whose throwable has no message crashes inside the failure callback. Both cases should degrade without crashing: show the fallback logo, and still log the error.

For the logo, `ImageString` is passed to `Base64.decode` before the try block. Only `BitmapFactory.decodeByteArray` is covered by the `IllegalArgumentException` catch. `Base64.decode` throws that same exception on bad input, so a malformed string escapes the catch. The documented fallback is that a string which yields no bitmap gets the bundled logo tinted black, and for a malformed string it never runs. Moving the decode into the existing try means a bad string leaves `decodedByte` null and takes the fallback path. I keep the null-string check as is, so a null logo still leaves the layout's image untouched. I'd rather widen the existing try than add a second one; one catch keeps the fallback logic in a single place.

In both `onFailure` callbacks, `t.getMessage().toString()` throws a NullPointerException when the message is null. The comment in the conversation callback already warns about this. `String.valueOf` logs "null" instead of throwing, and the progress bar hiding and the dialog stay as they are. I'll also update that comment so it describes the new behaviour.

Tests should cover three things. A malformed Base64 logo produces the tinted fallback. A null logo keeps the layout image. Each failure callback with a message-less throwable completes without crashing and still shows the dialog.